Tapping right at the edge of a link in a moment card's header text sometimes doesn't match the link handling: the view's own link hit test and the actual click can disagree. The hit test should treat touch coordinates the same way the link click handling does.

Right now `isOnLink` keeps the horizontal coordinate as a fraction while the vertical one is truncated with `toInt()`. The fractional x is then checked against `getLineLeft`/`getLineRight` and passed to `getOffsetForHorizontal`. The platform link movement method, which probably handles the real click, truncates both coordinates to ints. So a touch a fraction of a pixel past a line's end, or at a span boundary, can land on a different offset or pass the bounds check in one path and fail it in the other. I plan to truncate x the same way as y and convert it back with `toFloat()` only for `getOffsetForHorizontal`.

The Int-to-Float bounds comparisons still compile in Kotlin, so nothing else in the function needs to change. A test should tap at a fractional x just beyond the right edge of a line ending in a link, and check that `isOnLink` agrees with what the click handling reports.